The Dagger factories, NetworkModule_ProvideNameApiFactory among them, keep their providers as raw Provider and cast each value in get(). A wrong binding then fails only at runtime. The providers should carry their element types, so the compiler catches mismatches and the casts disappear.

NetworkModule_ProvideNameApiFactory stores retrofitProvider as a raw Provider. Its constructor and create() take the raw type too. get() casts retrofitProvider.get() to Retrofit before passing it to provideNameApi. Nothing at compile time ties the provider to Retrofit, so a caller can hand create() any Provider. The mistake only shows up as a ClassCastException when get() runs. The same pattern appears in the DAO, database, data-source and interceptor factories. In the DataStore one, erasure makes the raw cast weaker still.

I will type the field, the private constructor and create() as Provider<Retrofit>. Then get() can pass retrofitProvider.get() straight through. Keeping the raw type and adding a runtime check would only move the failure, not prevent it. Callers of create() that pass a raw or wrongly typed provider will now get unchecked warnings or compile errors, so those call sites still need a look. The Retrofit is still fetched on every get(). A test should confirm that create() with a Provider<Retrofit> yields an Api built from that Retrofit on each get().